The public visibility setters for the native ad container and the native ad view take a parameter named with a typo, "isVisibile". It shows up in IDE hints and generated docs. Rename it to "isVisible" so the public API reads cleanly, with no change in behaviour.

Both setNativeAdContainerVisible and setNativeAdViewVisible take a boolean misspelled as isVisibile. Each reads it once, inside the Runnable posted with activity.runOnUiThread, to choose between re-enabling and showing the view or hiding and disabling it. The spelling has no effect at runtime, but callers see it in signatures, completion hints and the Javadoc context.

The fix is a plain rename of the parameter and its one use inside each anonymous Runnable. Java callers pass arguments by position, so the signatures and call sites stay the same. The parameter is captured by the inner class, so the rename has to be consistent in both places or it won't compile. The null guards and the visibility logic stay exactly as they are. No new test is needed beyond the code still compiling. Existing behaviour checks for INVISIBLE versus GONE still apply.